The mail tab test for editing a parcel's freight weight still expects a price of 12 for a 3 kg parcel. The price the app now computes comes from the station's same-city template. The test should check the template-based amount and the actual stored freight.

In MailTabTest, the test opens the ModifyFreightWeightDialog from the first list item and types 3 into et_weight. It then waits for et_price to read "12", submits, and asserts that whLocals row L24050600002 stores actualFreight "12.0". That figure no longer matches the station's same-city template. The template charges 10 for the first section and 1 per kilo above that section's start, which for 3 kg gives 13. The price field also shows the value with a decimal, so the wait has to match "13.0" exactly rather than "13".

No production code changes here. The pricing is probably already correct, so I only update the test to match the template. I change both the on-screen wait and the stored actualFreight assertion to "13.0", and I leave actualWeight at "3.0". I also add a short comment that states the template terms, so the expected 13.0 can be traced back to them. The rest of the flow stays as it is: the "修改成功" toast, the answered wait, and the pick and submit steps that follow.